The champion page has no toolbar menu of its own. Users need to search for and switch champions, mark the current champion as a favourite with the star icon kept in sync, and refresh the page from the toolbar while they are on this screen.

In ChampionTabbedFragment, the view setup after starting the stopwatch only binds the view pager. The favourite item is kept in a private favouriteMenuItem, but nothing on this page builds the menu anymore. I am moving the menu into its own MenuProvider rather than putting onCreateOptionsMenu back on the fragment. That keeps inflation and item handling tied to the view lifecycle through bindToolbarLifecycle, which I call just before bindViewPager2. The provider needs to set favouriteMenuItem before it calls updateFavouriteIcon, so that field has to become public. It also reads favouritesManager, championId and mMainHandler, which probably need checking for visibility.

The favourite tap needs care. If favourites are not loaded yet, nothing is toggled and an error dialog is shown, but updateFavouriteIcon still runs in every branch. Refresh is queued on the handler with a delay of 0, and any other id returns false. Tests should cover the add and remove toggle, the not-loaded dialog, and the icon matching the stored state after menu recreation.